The password-recovery screen still sends its verification-code requests (create and check) over plain HTTP, as do other account, payment, news and ad calls in the app. These carry phone numbers and codes, so every backend call should use HTTPS instead.

In ForgetPwdActivity, both AdApi.postJson calls build a literal http:// URL. One requests a verifyCodeCreate with the mobile number and the VERIFY_TYPE_FIND_BACK type. The other checks the code with verifyCodeCheck. The same pattern of hard-coded http:// strings appears across the other callers. That includes ResetPasswordActivity's pwdReset, ChangePassWordFragment's bind and pwdChange choice, the ad list and delete calls on the second host, user info, avatar upload, WeChat pay and share. So the scheme has to change everywhere, not just on this screen.

A shared base-URL constant would be tidier, but every caller passes full literals today. I keep the scope to switching the scheme in place and leave the paths and query parameters untouched, so the behaviour change stays obvious. ProfileTest builds its URL the same way and needs the same switch, so the test keeps exercising the endpoints the app really uses. After the change, a quick search for remaining "http://api." literals should come back empty. The odd trailing space in the editEmail URL is left as it is. The server and any network config probably still need a check that HTTPS is accepted on both hosts.